On the license class card, the view bindings have their names the wrong way round. The field called titleText shows the license description in the secondary colour. The field called descriptionText shows the formatted license name in the primary colour. Anyone who reads or extends the card code has to remember that each name means the other view, and mistakes are easy. I want the field names to match what each view shows: titleText for the name, descriptionText for the description. The card must look exactly the same as it does now.

At the moment the binding sets the formatted name (from R.string.license_class_name) into descriptionText, using text_white or text_black. It sets the license description into titleText, using the secondary colours. The class comment says this outright, and so does the comment in LicenseItemBindingImpl. Each of the two TextView fields on LicenseItemBinding is named after the other field's content. LicenseItemBindingImpl fills them by position: slot 3 goes to titleText and slot 2 goes to descriptionText.

One fix would be to swap what the binding writes into each view. That would move the name into the other physical view, which changes the layout on screen, so I don't want it. Instead I am renaming only. In LicenseItemBinding I swap the last two constructor parameters to descriptionText, titleText. The same view objects that LicenseItemBindingImpl passes in by position then get the correct names, and the slot indices stay as they are. Only the slot comment needs updating.

Everything that reads these fields in LicenseClassItemBinding and LicenseItemBindingImpl follows the rename. The name string and the primary text colour now come from, and go to, titleText. The description and the secondary colour come from, and go to, descriptionText. The getColorFromResource calls and the getResources lookup also switch views. Both views probably share a context, so the resolved values should not change. I also rename the local colour variables in the Impl so they match, and I update its comments and setTag ordering. In the no-license branch, nameText and title are set to null and the colours to 0. That branch should keep behaving the same under the new names.

Some things outside these classes still need a look. Any other code that reads binding.titleText or binding.descriptionText was probably written for the old meaning and now has to flip. The layout ids behind the slots may also carry misleading names. For tests, I would bind a selected license and an unselected one. In each case, the view reached as titleText should show the formatted name in text_white or text_black, and descriptionText should show the description in the matching secondary colour. The test should also confirm these are the same physical views as before. A null license should still give empty text on both views.